The contact layout has a public method named as if it hides the phone and address rows, but it actually shows them. The name misleads anyone calling it, and the comment in the return-order path repeats the error. The method's name should say what it really does.

Right now `hidePhoneAddress` calls `ViewUtils.show` on `phoneLayout` and `addressLayout` and sets the region background to `R.drawable.bg_middle`. So it reveals those rows. The name says the opposite. The nearby code that really hides things uses `ViewUtils.hide`, as with `regionGotoView`, so a reader who trusts the name reaches the wrong conclusion. When the order has a return order, the binding code calls this method and the comment there repeats the wrong name. I want to rename the method to `showPhoneAddress` and keep its body exactly as it is. I'm not going to change the body so it hides, because the current visible result for return orders is presumably intended, and changing it would alter the screen.

The method is public, so any callers in other classes also need renaming. The project has to be searched for `hidePhoneAddress`, which probably includes fragments or activities. I'll update the in-file comment, which says the method also locks the name and region, to use the new name. A test should check that binding an order with a non-null `getReturnOrder()` leaves the phone and address layouts visible, so behaviour stays the same after the rename.